Closing a resource after a block of work can hide the real failure: if the work throws and close then throws too, the original exception is lost. We need one shared way to close such resources that keeps the first error and still closes cleanly on success.

Right now this file only holds formatting helpers such as formatCount. There is no shared close routine here, so callers probably write their own try/finally, where an exception from close() replaces the one from the block. I want an extension on a nullable AutoCloseable that takes the pending cause. A null receiver does nothing. When a cause is given, I close through p06.h, whose exact role is unclear and still needs a look, and attach any close failure to the cause through i26.f, which wraps Kotlin's addSuppressed. That way the original error is the one that propagates.

When there is no cause, close errors should propagate normally. I also sketch shutdown for an ExecutorService. It skips ForkJoinPool.commonPool() and waits in one-day awaitTermination steps. On the first interrupt it calls shutdownNow, and it restores the thread's interrupt flag at the end. Other cases cover TypedArray.recycle() and MediaMetadataRetriever.release(). Anything unmatched fails through cw4.d, an IllegalArgumentException("Failed requirement."), so cw4 has to exist alongside i26.f.

One thing to check: the receiver is already typed AutoCloseable, so the AutoCloseable branch probably matches first, and the later branches may never be reached. Tests should pin down that a null receiver is a no-op, that close runs once on success, and that with a cause a throwing close ends up in cause.suppressed instead of being thrown. They should also cover whatever executor behaviour the branch order actually allows.